The market test reaches the market by setting the bottom navigation's selected item in code and clicking the market entry directly. A real driver never does either, so the test can pass where a user would get stuck. It should open the market the way a person taps through the dashboard.

Today `openMarket` casts the dashboard's `bottom_navigation` to `BottomNavigationView` and calls `setSelectedItemId(R.id.account)`. It then waits up to five seconds for `market_layout` to appear and calls `performClick()` on it. Both calls skip the touch path. They work even when the view is hidden, covered by a dialog or not yet laid out, so the test can stay green when a driver could not reach the market. The other tests are moving toward driving the screen through the shared `tap` helper, and `signIn` now also dismisses the post-sign-in dialog. A real tap should therefore land on an unobstructed dashboard.

I replace both steps with `tap`: one on the `account` item, one on `market_layout`. The wait for the market entry stays in between. The `BottomNavigationView` import is then unused and goes. What the test must pin down is that the market opens after real taps, and `screen(MarketActivity.class)` still checks that.